The settings tests and the profile tests each carry their own identical private helper that taps a labelled row in a pop-up list. Two copies can drift apart. The tests should share one helper from their common base so that a fix applies everywhere.

SettingsJobsTest has a private static clickRow(Dialog, String). It finds the dialog's recycler_List_Item, then walks the adapter positions in order until one matches. At each one it scrolls there, advances the looper by 50, and reads txt_Value on the row's view holder. When that text equals the label, it clicks relative_Option. If no row matches, it throws an AssertionError naming the missing label. ProfileJobsTest holds the same body word for word. Both classes extend JobTestBase, which already holds shared helpers such as advance.

I am moving the method into JobTestBase as a protected static helper and deleting both private copies. The body stays the same, so the existing callers need no edits, and the base class needs the Dialog, View and TextView imports. After the move, SettingsJobsTest may be left with imports it no longer uses, such as RecyclerView, View, TextView or Dialog. I still need to check which of these other tests in the class still use. The existing tests that open pop-ups and pick rows should pass unchanged, and I will rerun them to confirm that.